Across the SDK, the `sdk.CAS` object is imported under misleading aliases such as `AppLovinConfig` and `SdkConfig`. In some files the alias even points at `CAS.settings` instead of `CAS`. This makes it unclear what is being read or written. References should use the real `CAS` name everywhere.

In this builder, `sdk.CAS` is imported as `AppLovinConfig`. So `withUserID` writes `AppLovinConfig.targeting.userId`, and the build step assigns the chosen manager to `AppLovinConfig.manager`. That is either the adapter's `earlyInitConfig` or a fresh `ScreenAdManager`. A reader could take this for AppLovin's own configuration when it is really the SDK's central object. Other files use the same alias, or `SdkConfig`. `MediationAdapters` and `AdUnitBuilder` even alias `sdk.CAS.settings` as `AppLovinConfig`, so `AppLovinConfig.debugMode` means something different there than elsewhere.

I'll drop every alias and import `sdk.CAS` plainly. Each use site is then spelled out in full: `CAS.targeting.userId`, `CAS.manager` and `CAS.settings.debugMode`. I won't pick a single better alias, because any alias can drift again, and the settings-level aliases are already inconsistent. This is a pure rename and behaviour should not change. The check that matters is that every file still compiles. Any file I don't fix still needs a look for leftover aliases, or for a local name that clashes with `CAS`.